When an attachment's content is missing, opening its body does not report any error. If the backing file is gone, the body quietly hands back a stream that may be null. If the content URI is null, the exception's stack trace is printed and the same value is returned. Callers should get a clear messaging error instead. Then a message with a vanished or unset attachment fails visibly rather than being sent truncated or crashing later.

Right now `getInputStream` in `AttachmentBody` catches `FileNotFoundException` and returns `inStream` as it stands, which is probably still null at that point. It also catches a `NullPointerException`, which is what happens when `mContentUri` is null, then just prints the stack trace and falls through to return the same stream. Either way the caller gets no signal. The method already deals in `MessagingException`, so I'll rethrow both cases as that, with the original exception as the cause and short messages: "Attachment not found" and "Attachment has no content". I won't add a null check ahead of time, because wrapping at the existing catch sites keeps the change small.

Callers that relied on getting null back probably need checking so they handle the exception. In the test I'll extend the existing case. First I point `mContentUri` at a file that does not exist next to the temp file and expect `MessagingException`. Then I set the URI to null and expect the same. This keeps the successful content-URI read above it working.